The Ezviz monitor screen handles several failures badly. Opened without camera info, it crashes or carries on half set up instead of closing. If the device info request fails, the screen keeps waiting and never says so. A wrong video password makes it retry with the same password over and over. A file sitting where the record folder should be crashes the app on the first recorded chunk. Each case should end in a clear state: the screen closes, the failure text appears with a refresh button, or the recording reports failure, and the user can recover by refreshing.

Today initData reads the camera with getIntent().getExtras().getParcelable("cameraInfoEntity"). With a bare intent, getExtras() is null and this throws before the null check can run. With extras that hold only other keys, such as "monitorName", mCameraInfo is null. The null branch after initData probably closes the screen, but onCreate still goes on to call initView, which expects a camera. I will read the extra with intent.getParcelableExtra, which returns null when the extra is missing. onCreate will then return right after initData when mCameraInfo is null, so the view is never built for a screen that is closing.

On the device info path, the worker thread catches BaseException from getDeviceInfo, prints it and returns. Nothing tells the UI, so the wait text stays up forever. I will post message 103 to mHandler with the error code as arg1. That is probably the code the handler already uses to show a failure, and it keeps the error on the path the other failures take instead of adding a new one.

For the password, handlePlayPwdError stops playback, sets mStatus to 1 and calls reTryplay. The comment there admits the retry always runs when a network is available. Nothing about the password changes between attempts, so it loops. Instead, I will show the failure UI with the R.string.N62_pw_incrrect text and the refresh button. A retry then only happens when the user asks for one. The comments in handlePlayPwdError and on the 330001/330002 cases need rewriting to match.

For recording, the chunk callback opens mOs lazily. When FileOutputStream fails, for example because a plain file sits at EzvizConfig.EZVIZ_RECORD_ROOTPATH, the IOException is printed and execution falls through. The write to a null stream then crashes a non-UI thread. Returning from the catch skips that chunk, and the next chunk tries to open the file again. The field comment should say so. Stopping a recording that never produced a file should show kr_ysy_record_failed rather than a success message. That logic sits in stopRealPlayRecord and still needs a look. Separately, handleVoiceTalkFailed hides the voice layout but never calls handleVoiceTalkStoped, so the talk state is probably left dangling. Calling it there fixes that.

The test should pin down each case. Both a bare intent and one with only "monitorName" must leave the activity finishing. An info failure, forced through the "ezviz.Q41000091.info" property, must show kr_ysy_connect_timeout. A wrong password must bring back the refresh button with the password text and must not retry on its own. A following refresh with a good password must reach playback. With a file placed at the record root, starting and then stopping a recording must toast kr_ysy_record_failed, and a default uncaught exception handler must catch nothing. Afterwards the test has to delete that file and restore the handler so the normal recording checks still pass.